The live wallpaper rebuilds its scene directly from whatever thread handles a settings change or a resize, while the engine's update thread may be walking that same scene. This can crash or corrupt rendering. Rebuilds should never race with scene updates.

Right now `BuildScene()` is called inline in two places. One is the settings-changed path, which runs when `settingsChanged` is set and then clears the flag. The other is the tail of the method that sets the scene's X and Y scale. Neither call is on the engine's update thread, but that thread iterates the scene's children each frame. Tearing down and reattaching entities underneath it can probably cause concurrent-modification errors or half-built frames. The fix is to post both rebuilds through `mEngine.runOnUpdateThread`, so the scene is only mutated where it is walked. I keep clearing `settingsChanged` right away, on the calling thread, since the rebuild is already queued.

The scale assignments stay where they are. I should check whether anything after either call assumes the scene is already rebuilt, because the rebuild now happens later. A test should hammer preference changes and rotations while the wallpaper animates and expect no exception.